The main tab screen is out of step with the code around it. It asks the view model for the current user through the wrong accessor. It reads consents and modules from the configuration result without typing it as a configuration. It calls dialog-builder methods under names the builder does not use. It feeds the tab grid through a generic adapter that only reports clicks.

Guests must still get the age-consent prompt before opening an age-restricted module. Tabs must keep selecting on click. The avatar must keep reflecting the logged-in user. All of this should build against the current view model, configuration model, dialog builder and tab-grid adapter.

Today `MainTabFragment` decides whether someone is a guest, both in the age-consent check and in `updateAvatar`, by calling `mainViewModel.getState()`. Other screens, such as the content-info widget, get the user from `getMainViewModel().getUser()`, and that is the user notion this fragment needs. So I switch both call sites to `getUser()`. The guest condition stays the same otherwise. The prompt still requires `z`, a positive tab id `i`, and no user. Users who are logged in still skip it.

The consent lookup chains `.consents` and `.modules` straight onto `repository.configurationResult?.getOrNull()`. That only works if the result is typed as a configuration, and it probably is not. I import `ua.lormelor.common.models.vod.Configuration` and cast the unwrapped value with `as Configuration?` at both places. A null result still flows through the safe calls. In that case `consent` and `module` end up null, and no dialog appears. I thought about `as?` instead. It would quietly skip the consent prompt if the result ever held something else, and for an age gate a loud failure seems better than a silent one. The one remaining risk is a ClassCastException if the repository stores some other type. I still need to confirm what `configurationResult` actually holds.

The dialog code calls `setTitleRes`, `setMessageText` and `addButton` on `AlertDialogBuilder3`. The builder's API uses `setTitle`, `setMessage` and `setButton` with the same arguments, so I rename the calls and keep the callbacks as they are. Cancel still returns focus to `selectedTab`. Confirm still writes `lormelor.mob.consented_age` and reselects the tab without the consent block. One thing to verify in the builder: two `setButton` calls must add two buttons, not replace one with the other. If they replace, the cancel button is lost.

For the grid, the fragment passes a `(CardTabs, TabItem)` lambda into `ObserverAdapterC`. The new `TabAdapter` builds a `CardTabs` of the given type for each view holder and binds it with the item and scrollable flag. It wants a `TabSelectionListener` that handles both clicks and focus changes. So `tabClickListener` becomes an object. Its `onTabSelected` calls `selectTab(tab, item, true)`, which keeps the current click behaviour. Its `onTabFocusChanged` does nothing, because the main tab bar has no use for focus today. That is simpler than giving the adapter an optional focus callback. The `"main"` type and `true` arguments carry over. So does the empty-list branch, where the grid is hidden and `myLormelor` points right-focus at itself. `onTabSelected` is written as an expression body, so `selectTab` has to return Unit to match the interface. I need to check that.

A test should cover these cases. A guest opening a module with a consent and an `ageRestriction` gets the dialog. A logged-in user, or a null configuration result, gets no dialog. Cancel refocuses the previously selected tab, and confirm stores the age. Clicking a tab card in the grid selects it through `selectTab` with the consent flag set. An empty grouped list leaves the grid gone. `updateAvatar` should pick its icon from the `getUser()` result.